PhoneEditor carries needless clutter. formatNumber holds its result in a temporary that only gets returned, and the digit-formatting loop casts charAt's result to char even though it already is one. Clean this up for readability without changing any output.

In formatNumber I declare a final String result, assign the ternary to it and return it right away. The variable adds nothing, so I return the ternary directly. The behaviour must stay the same: with an empty national part it gives "+code" with no trailing space, and otherwise "+code number". In the loop that inserts dashes when i is 6 or 8, the (char) cast on regNumber.charAt(i) is a no-op. String concatenation with a char appends the character itself, not its numeric value, so dropping the cast leaves the built string unchanged. The break at current - 1 stays as it is.

The same kind of tidy-up is going into several other classes, each dropping a temporary that is returned at once, a redundant cast, or a local used once. I keep this file to those two edits. A test should pin formatNumber's output for empty and non-empty numbers, and the dashed formatting at the 6 and 8 positions.